Login, bind and payment channel ids are passed around the SDK as bare numbers: 9 for Google, 6 for Facebook, 10 for Kakao, 15 for Twitter, 11 for account/password login, 4 for phone login, and 11 and 202 as payment channels. The only hint of meaning is a nearby comment, and the same number means different things in login and payment code. Every place that passes, registers or compares these ids should use shared named values instead. The numbers themselves and the behaviour must stay exactly the same.

In the float window activity, each bind button calls FNSdk.onBindAccount with a literal id: 9 for Google, 6 for Facebook, 10 for Kakao and 15 for Twitter. A comment reminds the reader that these must match the ids passed to checkBindStatus in initVisible. The same literals appear elsewhere. FNFacebookLogin, FNGoogleLogin and FNAccountLogin register their login channels with them. FNGoogleLogin uses them in FNMissions bind and login missions and when comparing FNUserinfo.LoginType. LoginFragment and RegisterFragment pass 11. GameConf checks for 4. OverseaProvider switches on the parsed login type and registers payment channel 11 for GooglePay. FNSdk passes 202 for JueFeng and defaults binding to 6. Nothing ties these numbers together, and 11 means password login in one place and Google Play billing in another.

My plan is int constants in com.fensatec.type, next to FNReportType: FNLoginType for login and bind ids and FNPType for payment channels. An enum would read more nicely, but every consumer takes or compares a plain int, including registerLoginChannel, addLoginMission, onBindAccount, registerPurchaseChannel and the LoginType field. OverseaProvider also uses the value as a case label in a switch on Integer.parseInt, which needs a compile-time constant. So the constants have to be static final ints. Each one must equal the literal it replaces, or requests reach the server with different ids. The Twitter constant's name, LoginTwitter, does not follow the LoginType prefix the others use, and it is unclear why. I will keep whatever name the type defines.

Some literals in this file stay as numbers for now: the setBindStatus(10/15, …) calls, and the checkBindStatus ids that the comment mentions. They still need to agree with the constants. The same goes for FNGoogleLogin's log lines and its addLoginStepMission argument. A test should assert that each constant equals its old value: Google 9, Facebook 6, Kakao 10, password 11, tel 4, and payment 11 and 202. It should also check that the Facebook switch case in OverseaProvider still fires for the string "6".